The standalone-window tests cover only simple group-page saves. Nothing exercises the user page's richer inputs. On the record tab these are the value-list combobox and the date box. On the list tab they are the search combobox and the start/end date search fields. I want coverage showing that these inputs save correctly and filter results correctly, so regressions in them surface.

The existing test in StandaloneWindowsTest drives a group page through PageClient. It posts a field value and clicks saveBtn, then checks the Ibsgroups table with count(). That covers plain field binding, but not components with extra behaviour. Those are an ICombobox whose items come from a value list, an IDatebox that must turn "2099-12-31" into a stored date, and the SSDatebox/SEDatebox pair that should bound a search range.

I'll add a test on the I8BMOD_IBSUSERS8B app. It selects the admin row in resultList and switches appTabbox to the record tab. It asserts the rendered page carries items=[启用|禁用], which shows the value list was resolved. It sets status and expiredate, then clicks the 保存 item found in appMenubar by uuid, since this page has no saveBtn. The DB check asserts status='启用' and expiredate is not null. After that it goes back to the list tab and searches with v.s_expiredate and v.e_expiredate around 2099. It slices the resultList section up to the next Tabpanel so other parts of the page can't give false matches. Admin should appear and lisi should not. That assumes lisi's expiry date probably falls outside the range, which is worth confirming in the seed data.